In the SeekBarEffect view, the value label is drawn above the thumb, but the local holding its horizontal position is called `left` even though it holds the view's horizontal centre. That misleads anyone reading or changing the label drawing. The name should match what the value is, with rendering unchanged.

When `numberText` is non-null, the label drawing code computes `getWidth() / 2f` and stores it in a local named `left`, then passes it as the x argument to `canvas.drawText`. The value is the horizontal midpoint of the view, not a left edge. Whether the text really ends up centred on it depends on `labelPaint`'s alignment. That is probably set to center where the paint is configured, and I'll confirm it there. Either way the name `left` suggests a left edge and invites someone to "fix" the maths by subtracting half the text width. The vertical calculation right after it already talks about the label centre, so the naming is inconsistent within a few lines.

I'm only renaming the local to `centerX` and updating its single use in `drawText`. I'm not touching the value, the y clamping against the top padding and `thumbBounds.top`, or the `getCenteredBaseline` call. No other code refers to the local, so nothing else needs to change. The label's rendered position is identical, so there is no new behaviour for a test to pin down beyond a compile.